The room-entry steps no longer build now that the base activity and the chain-step classes sit in other packages. Room steps defined outside this package also cannot reach the activity and game info they are given. The join flow should compile and work with those steps.

RoomStep takes a BaseActivity and a GameInfo and keeps them in package-private fields. It imports BaseActivity from com.duowan.mcbox.zaltalix.ui and ChainStep from com.duowan.mconline.core.chain. Both of those now live elsewhere: com.duowan.mcbox.mconline.ui and com.duowan.zaltalix.core.chain. So I repoint the two imports, as the sibling steps such as LoginCheckStep and GameInstallCheckStep also need. GameInfo stays where it is.

The join chain now also uses step classes from com.duowan.mcbox.mconline.game.enter. Those probably extend RoomStep. With package-private fields, a subclass in another package cannot see activity or gameInfo. I make both fields protected so subclasses can use them, without adding public getters to every step.

The constructor stays the same. Any other subclass that relied on package access still works. A build of the whole join chain is the real check. A small test could confirm that a subclass in another package reads the activity and game info passed to the constructor.